When a PKI custom ciphertext response parses successfully, the log line writes out the entire response payload as a hex string. Response contents should not end up in log output. The log should still show that parsing succeeded and how much data came back.

In BlePKICustomCiphertextResponse, when responseConfig.isSuccess() is true, the code casts responseConfig.getResData() to byte[], stores it with setData, and then logs it through LogUtils.e. That log call renders the whole array with ByteTools.hexBytes2String(getData()) before parseResult() runs. As a result, every successful parse copies the full payload into the log. I could drop the log line entirely or keep the hex dump behind some debug switch. I would rather keep one line that confirms success and gives the payload length. That line is still useful when following the flow, and it holds none of the data.

The stored value comes from a cast of getResData(), which can probably be null. The length expression therefore has to guard against null and log 0 in that case, so the log line itself cannot throw. Once the hex call is gone, ByteTools has no other use in this class, so its import goes too. parseResult() and the failure branch stay as they are.

A test should feed in a successful response. It should check that the log message contains the length and no hex rendering of the bytes. A second case should give null result data. It should check that the message reports length 0 and that parsing carries on into parseResult().